In PickerHolder.pick, the local variable names are misleading. The picker read from the channel is called "result", and the value returned to callers is called "picker". That makes the method hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

Right now pick reads ((l2_2) channel).y into a local named result, but that value is the current picker. It is null-checked, and when null a c_2 task goes onto executor n and E is returned. Its g method is then called with args. The value built by z0_2.f from that pick result and the args.a.f flag is stored in a local named picker, and that is what gets returned when non-null. So "picker" holds something that is not a picker, and "result" sits confusingly next to pickResult. The comment already says "no picker yet" about the y check, which shows the intent. The returned v_2 looks like the chosen transport, though I'm inferring that from how it is used.

I'll rename result to picker and the old picker to transport, and leave every expression and branch as it is. That covers the G fallback, the null-picker queueing, and the return of E when z0_2.f gives null. Since it is a pure rename, existing tests of pick should pass unchanged. Nothing else needs to change.